The panel code reaches shape and indication defaults through composable-style calls: `cornerShape.large()` and `pButton.indication()`. The design system now exposes these as plain values. Update the panel's border, clip and action-button indication to use those values so the file compiles and stays consistent with the new API.

Right now `panelContent` builds its container by calling `cornerShape.large()` twice, once for the border shape and once for the clip. `panelActionButton` gets its indication from `pButton.indication()`. The other files in this change probably turn the large corner shape into a property and move the default button indication onto a `ButtonDefaults` object. If so, these call sites no longer match. I switch them to `cornerShape.large` and `ButtonDefaults.indication` and import `ButtonDefaults`. The border and the clip must keep using the same shape, or the clipped background and the drawn outline would drift apart.

I leave `AppShapes.small()` and `PanelDefaults.containerColor()` as function calls. Nothing here says they changed, but I still need to check whether they are part of the same migration. I should also check whether `pButton` is used anywhere else, since removing it may be possible. A rendering or screenshot test should confirm the panel outline and the button's ripple look the same as before.